The cast device list adapter is written in an older Java style, so the cast screen drives it through explicit setter calls and has to pass a possibly-null device name. Moving the adapter to idiomatic Kotlin should keep the cast screen working with null-safe names.

Today the cast activity calls setSelectedDevice and setDevices on castDeviceAdapter, and forwards the session's castDevice friendlyName to selectedDeviceWithName even when it is null. Once the adapter is rewritten in Kotlin, its selected device and device list probably become properties, and selectedDeviceWithName probably takes a non-null String. The call sites here then stop compiling or stop reading naturally. So I assign selectedDevice and devices directly. For the found-session callback, I coalesce a missing session or device name to an empty string. The existing comment there says the name is passed on as is, and that no longer holds. Making the adapter parameter nullable would match that comment, but it would push null handling into the adapter for a case that only comes from this caller.

The edge case is a null session or castDevice. With an empty name, the adapter's name match should simply find nothing. I still need to check how the adapter treats a blank name, for example whether it clears the selection or leaves it alone. The ordering in onCreate still matters: the device list is assigned before currentSelectedRoute is matched. A test should pin down that a null session does not crash and does not select a device, and that a matching friendly name selects the right device.